Several source files import Blankj's LogUtils, and in some files ScreenUtils or SizeUtils, under unclear aliases such as u_2. This makes the calls hard to read and to search for. Each utility should be referred to by its real class name, and logging behaviour must stay exactly as it is.

In the NewShoppingCartPresenter, the onFail handler logs the error code and message through u_2.i. u_2 is only an import alias for com.blankj.utilcode.util.LogUtils, and the name tells a reader nothing. Grepping for LogUtils also misses these call sites. The same alias shows up across other presenters, adapters and activities, and a few files alias ScreenUtils and SizeUtils the same way. I will drop the alias, import LogUtils plainly, and call LogUtils.i directly. This is purely a rename at the reference level: the arguments, the when branch on e?.code, and the rest of the failure handling stay as they are.

I could keep the alias but rename it to something readable. A plain import is simpler, though, and matches the already-unaliased ColorUtils import elsewhere. Before switching, I need to check each touched file for a local symbol already named LogUtils that could clash. Any remaining u_2 reference in a file would stop compiling, so a full build is the real check. No behavioural test is needed beyond confirming the project compiles and that logging output is unchanged.